The dialog and view helpers carry doc comments that only restate in prose what the code already does. They can fall out of step with the behaviour, and nobody checks them. We want these UI helpers free of such comments, with behaviour left exactly as it is.

Today DialogHelper has a KDoc on the object itself and on two functions. One on showErrorDialog(message: String?) promises a generic message when none is given. One on showRetryDialog says the button runs onRetry and cancelling runs nothing. Each claim depends on the function body, so any later edit to the body can silently make the comment wrong, and a reader may trust the comment over the code. I could reword the comments to be more careful. But the same pattern of one-line "Shows…" summaries runs through many UI classes, including DialogUtil, LoadingDialog, ViewHelper and several components. A uniform rule of no restating comments is easier to keep than auditing each one.

So I delete only the comment lines. The @JvmStatic and @StringRes annotations, signatures and bodies stay exactly as they are, so Java callers and resource checks see no difference. The sibling files with the same style of comment get the same treatment together. There is no behaviour to pin in a test. The check is that the project still compiles and the existing tests pass unchanged.